Several places in the app pass bare numbers to framework calls, such as 0 for the "Config" preferences mode, 1 for a toast duration and 2 for a dialog theme. Readers cannot tell what these mean. Replace them with the named Android constants without changing behaviour.

In TeamItemClickListener, the team chooser's click handler opens the "Config" SharedPreferences with getSharedPreferences("Config", 0). It then stores the chosen team's objectId under "team" and commits, so the value is written before the activity finishes. The 0 is the private mode, but nothing says so. LoginHandler, TeamPickClickListener and PlayDeleteClickListener open the same file the same way. LoginHandler also hard-codes 2 as the AlertDialog theme, and PlayDeleteClickListener hard-codes 1 as a Toast length.

I will use Context.MODE_PRIVATE here, which has the value 0, and add the android.content.Context import. Keeping the numeric value means every caller still reaches the same preferences file with the same mode, and the "team" key stays readable by LoginHandler. The other spots get the same treatment: AlertDialog.THEME_HOLO_DARK for 2 and Toast.LENGTH_LONG for 1. Nothing should change in behaviour. The useful check is that the team picked here is preselected the next time LoginHandler builds the list.